The vote job tests skip the once-a-day welcome and daily vote popups by setting local flags directly. That hides whether the daily tickets are really offered from what the sign-in stores. The tests should exercise the real once-a-day offer instead of bypassing it.

VoteTestSupport has a popupsAlreadySeen helper that sets PhotoCardSetting's IS_WELCOME_VOTE_RECEIVED and IS_DAILY_VOTE_RECEIVED flags to true. The vote tests call it before opening vote screens, so the welcome and daily dialogs never appear. It also means nothing checks the flow where the sign-in records when the server granted the daily tickets, and the vote screens then decide whether to offer them. The tests now drive the program from its start through StartDriver. They wait for the sign-in's stored answer, such as PhotoCardSetting's daily ticket count, and then assert on the DailyDialog or DailyInVoteDialog themselves. So the helper goes, together with its PhotoCardSetting import, and the object's doc no longer claims the member has already seen today's popups.

Other callers need updating. VoteTabTest and VoteDetailTest now use the real start path. Any remaining uses in the other vote tests probably need a look. Those tests should pin down two things. The daily offer shows the count the sign-in stored. A second start on the same day does not offer the tickets again.